The privacy settings code in PrivateInfoManager no longer lines up with the boolean accessors on PrivacyConfig and AppConfigManager. Those accessors are probably named isX/setX, so the Kotlin property names the file uses today (destroyReceipts, publicSwitch, userVisibleForMiyun, closePushWhenDesktopActive and the rest) most likely do not resolve, and the module does not build. Without this code, the privacy flags stored in the database cannot be loaded into PrivacyConfig or pushed to AppConfigManager. The file should use the accessors as they are named, and the stored values, parsing and defaults should behave exactly as before.

Right now the privacy loader walks the stored rows and sets flags by Kotlin property names without an "is" prefix. For example, "sendDestroyReceipts" goes to privacyConfig.destroyReceipts, "public_switch" to privacyConfig.publicSwitch, and "touch_id" to privacyConfig.touchId. The two app-wide rows, "private_info_user_visible_day_used_for_miyun" and "close_push_when_desktop_active", write AppConfigManager.getInstance().userVisibleForMiyun and closePushWhenDesktopActive. The two update methods, updateClosePushWhenDeskTopActive and updateUserVisibleDayForMiyun, write those same AppConfigManager properties before they persist the row.

The likely cause is the naming of the Java-side boolean accessors. When a getter is called isDestroyReceipts with a matching setDestroyReceipts, Kotlin exposes the pair as a property named isDestroyReceipts, not destroyReceipts. The names this file uses then point at nothing. I want to confirm this against PrivacyConfig and AppConfigManager before I edit. If it holds, every boolean access in this file has to take the "is" form: isDestroyReceipts, isRecvAndReadReceipts, isShowReceipts, isMessageNoticeVoice, isSearchAsimIds, isSearchPhoneNums, isPublicSwitch, isTouchId, isUserVisibleForMiyun and isClosePushWhenDesktopActive.

There are two other fixes I could make. One is to add Kotlin-friendly aliases in the config classes. The other is to call the setters explicitly, such as setPublicSwitch(...). Aliases would give those classes two names for each field, and they are used elsewhere, probably from Java, under the accessor names they already have. Explicit setter calls would work, but they read worse than the property syntax the rest of this Kotlin file uses. Renaming the references is the smallest change and keeps the file idiomatic, so that is the approach I'll take.

The behaviour has to stay exactly the same, and several details depend on it. Each privacy flag is assigned only when typeValue is non-empty, and java.lang.Boolean.parseBoolean still turns anything other than a case-insensitive "true" into false. A "public_switch" row sets hasPublicSwitch even when its value is empty. In that case isPublicSwitch keeps whatever PrivacyConfig starts with, and the fallback that sets it to true runs only when no such row exists at all. The two AppConfigManager rows keep their try/catch fallbacks: false for the Miyun visibility flag and true for closing push while the desktop is active. The update methods keep their order, writing AppConfigManager first and then calling updatePrivacyToDB with the boolean's toString(). The counter rows such as "no_shot_count" are not involved in this change.

Other Kotlin code probably reads or writes these same properties through the same names without the "is" prefix, for example in settings screens or sync code. Those references still need a search and the same rename. Otherwise the build will simply fail in the next file. Java callers use getters and setters directly and should not be affected, but I'll check that the setter names really are setDestroyReceipts and so on, and not something the "is" property cannot map to.

A test should load a set of stored rows and check that every flag lands on the right PrivacyConfig property. It should cover a "true" value, a mixed-case "TRUE", and any other string, which must read as false. It should confirm that isPublicSwitch comes out true when no "public_switch" row exists, and keeps its initial value when the row exists but is empty. For AppConfigManager, it should check that updateUserVisibleDayForMiyun and updateClosePushWhenDeskTopActive change isUserVisibleForMiyun and isClosePushWhenDesktopActive and store "true" or "false" in the database. Finally, reloading those rows should give back the same values.